Activities that look up values through `oSQL.GetValue` still cast the result by hand at every call, as `(String)` or `(CharSequence)`. These casts are noise and can hide a type mismatch until runtime. Call sites should use the lookup result directly as text, with no casts, and screens should show the same values as today.

In modi_pva_Activity, the user's display name for `loginTextView` is fetched with `oSQL.GetValue("user", "Nom", ...)` and cast to `CharSequence`. The color and size labels are fetched from the "color" and "size" tables and cast to `String`. These casts make sense only if `GetValue` hands back something looser than a string. Dropping them compiles only if `GetValue` in MySQL returns `String`. I need to check that method's signature and update it if it still returns a generic type. The same cleanup applies in pva_op_Activity, MainMenu and pva_page_header. The redundant `findViewById` casts there go at the same time.

I am not adding a wrapper or a helper. Fixing the return type once removes the need for casts everywhere. Null behaviour must not change. A color or size Id with no match still comes back as null, and pva_op_Activity checks `lcColorName == null` and treats it as empty. Passing a null `String` to `setText` should behave as the cast `CharSequence` null did. A test should confirm that the login name and the color and size labels still appear, and that a missing Id still yields null rather than an exception.